When a device has several Google accounts syncing, data from one account ends up filed under whichever account is set as the default ("accountname"). Calendars, their events, and newly inserted pending calendars from a second account get tagged with the default account's name. Each account's calendars and events should stay tagged with the account they actually came from. Otherwise per-account views and later syncs go wrong.

In Sync_Whole_Account_Activity, the loop over accounts builds a client for each row's user_id. The results, though, are stored under my_user_id, the account read from the "accountname" preference. After paging through calendars it sets current_user_id = my_user_id. When it pushes pending calendar inserts and updates, it writes user_id = my_user_id, and the existing comment says this plainly. The same mix-up happens where AsyncLoadCalander is started in MyReceiver and in Async_Sync_Account_Immediately: the client is for user_id, but the load is tagged with my_user_id. The fix is to tag each result with the account whose client produced it, the row's user_id, everywhere. It is not enough to only patch the pending path, because fetched calendars and events carry the same bug.

For the test, I set up two accounts and make ann the default. Bob owns a server calendar "Bob work" with a "Standup" event, plus a local pending insert for calendar 7. After syncing from DayViewActivity, all three rows must carry bob's address. The Async_Sync_Account_Immediately test also needs a different default account. With ann as the default, the bug doesn't show, so I'll make bob the default there and assert that "Work" belongs to ann.